The calendar provider only searches for peer agents when a connection to the current peer already exists, so a disconnected watch is never found again. Also, the HostManager device-list handling clears the general notification flag instead of its own. Both should behave correctly.

In findPeers the check is inverted. It calls findPeerAgents when mConnectionsMap.get(mPeerId) is not null, which is exactly when we already hold a connection, and skips discovery when there is none. Flipping it to == null makes discovery run only when no connection exists for mPeerId. The else branch's log text still says "==null)"; after the flip that branch runs when a connection is present, so the message becomes misleading and is worth a look, but it does not change behaviour.

The second issue is in the block that queries HostManager and iterates the device list (nlist). It resets mShouldSendNotification, which probably controls a different notification path, so a pending notification elsewhere gets silently dropped. It should reset mShouldSendNotificationHostManager, which I expect is already declared and read elsewhere in the class. I should check where that flag is set and read. A test should pin down that findPeerAgents runs when the map has no entry for mPeerId and not when it does, and that the HostManager path leaves mShouldSendNotification untouched.